The shopping-guide invite tests cover binding an invitation code, scanning and sharing, but nothing checks the privilege upgrade page. A member who has finished their upgrade tasks should see progress such as team orders "6/5" and direct friends "3/3" and the label "VIP会员". Tapping upgrade should turn them into "合伙人" and show the congratulation toast. The upgrade button should then be hidden and the backend should record the new level. Without a test, a regression here would go unnoticed.

I am adding one test to GuideInviteTest that drives PrivilegeEscalationActivity end to end, using the same AppHarness helpers the other tests use. I launch the activity and grant permissions through AppHarness.allowPermissions inside an await. Then I wait for the decor view's texts to contain "团队订单\n6/5", which tells me the task data from the fake server has loaded. Once it has, I can check "直属好友\n3/3" and the "VIP会员" label in tv_vip_type. Team orders read 6 out of 5, so the task is over-fulfilled. That is exactly the case where the page should enable the upgrade. I take a screenshot, "guide_privilege", like the other page tests do.

After clicking btn_update, I await the tv_vip_type text turning into "合伙人" rather than checking it at once, because the upgrade is a network round trip. Then I pin down three things. The latest toast must read "恭喜您升级为合伙人". btn_update must be GONE, so a member cannot upgrade twice. server.state().user(1).level.curr_level must equal 2, so I know the server state changed and not only the UI. I need to check that the fake server's seed data for user 1 really has six team orders, three direct friends and level 1 before the upgrade, and that its upgrade endpoint bumps curr_level. Only the PrivilegeEscalationActivity import is new in this file; the other tests stay as they are.